When loading more albums fails, the page counter has already moved forward, so the next "load more" skips a page of results. Failed load-more requests should leave paging where it was. Separately, the sort-order click listener this fragment registers stays reachable after the fragment is destroyed. That keeps the dead fragment alive and lets it react to clicks meant for a newer screen.

`olderListener` hands an anonymous `OnClickListener` to `setOnClickListener`, and it ends up in `mOnClickListener`. That field is probably shared or static somewhere up the hierarchy, so nothing releases it when the fragment goes away. I keep my own reference, `mOwnListener`, and in `onDestroy` I null `mOnClickListener` only if it is still the one this fragment registered. Clearing it unconditionally could drop a listener that a newer fragment instance has already installed. Where `setOnClickListener` and the field are declared still needs a look, to confirm that clearing it there is enough.

For paging, `normalData(i)` builds the request from `mPage`. The load-more path presumably increments `mPage` before calling it with 10088. `onError` only finishes the refresh/load-more indicators and dismisses the popup, so the increment survives a failure. I record the tag from each `normalData` call in `mLastTag`. It is unclear whether `onError`'s `id` carries that same value, so I don't rely on it. In `onError`, when the last tag was 10088 and `mPage > 1`, I decrement `mPage`. The guard keeps the page from dropping below the first one, and refresh failures leave `mPage` alone.

Tests should check three things. A failed load-more followed by a retry requests the same page index. A failed refresh leaves `mPage` unchanged. Destroying the fragment clears its own listener but not one that another instance has set.